The near-park presenter no longer builds. The project has renamed and moved a set of shared pieces: the user session class, the main activity, the network scheduling helper, the API subscriber callbacks, the login-check utility, the parking-order request on the list helper, and the view's message method. This file still refers to the old names and packages. It needs to build against the current APIs. Its behaviour must not change: polling road and berth data, the retry loops, the login gate on tapping a park, and the parking-order check before starting to park.

The presenter loads road data and berth records. When either request fails, it reschedules the same call after 2000 ms through loadRoadDataDelayed or loadBerthRecordsDelayed. It does this on both the user-error path and the system-error path, so a failing request keeps retrying and nothing is shown to the user. onParkClick runs a login check with request code 10 and then checkOrderAndPark. That method requests parking order info only when mInfo is null or its msg is not "未停车". It then either starts the park flow for a result or tells the user "您已正在停车" and disables parking. It uses the old names for all of this: NetworkTransformers.transform, ApiSubscriber's onResult/onUserError/onSystemError, AppUtils.shouldIntercept, getListHelper().getParkingOrderInfo(), view.showMsg, and the account and main packages for UserSession and MainActivity.

Those names are gone after the project-wide rename, which is why the file fails to compile. I can see the new vocabulary in presenters that have already moved over. CarLifePresenter and the new PayPresenter use NetworkTransformers.applySchedulers, and ApiSubscriber there exposes onSuccess, onFailure and onException. PayPresenter shows that BaseView has showToast and that UserSession now lives under the session package. The mapping is therefore one-to-one: transform becomes applySchedulers, onResult becomes onSuccess, onUserError becomes onFailure, onSystemError becomes onException, and showMsg becomes showToast. MainActivity has probably moved under the trinity main package. I still need to confirm that path. I also need to confirm that AppUtils really offers checkLoginOrRedirect with the same meaning as shouldIntercept, where true means intercepted, and that the list helper's order request is now reqParkingOrders and returns the same model.

I'm doing a straight rename rather than taking the chance to restructure, for example by moving to typed subscribers as PayPresenter does with ApiSubscriber<ResBase>. This presenter uses raw ApiSubscriber with casts in onSuccess. Generifying it would touch the contract and model types and would mix a behaviour-neutral migration with a refactor. Keeping the raw subscriber and the casts keeps the change easy to review.

I have to preserve the semantics exactly. The false first argument to applySchedulers and the view passed alongside it both stay as they are. I must not copy CarLifePresenter's null here, because that presenter notes it differs from the others. onBackpressureLatest stays on the road-data chain only. Both error paths in the two polling loops keep rescheduling after 2000 ms. The error paths in the order check keep their split. onFailure shows e.getMsg() to the user, now through showToast, and onException stays empty and silent. The login check must keep the negation and the request code 10. If checkLoginOrRedirect inverted the boolean, tapping a park would start parking for logged-out users, so I'll read its body before relying on it.

Beyond this file, anything else implementing RoadView has to provide showToast in place of showMsg, if the contract declares it separately rather than inheriting it from BaseView. That needs checking. Any other callers of the old helper names across the near module will need the same treatment, though those are separate files.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down a few behaviours. A failing road or berth request, of either error kind, schedules another load 2000 ms later with the same arguments. A logged-out tap on a park does not reach checkOrderAndPark. A cached mInfo whose msg is "未停车" skips the network call. An order response indicating an active park shows "您已正在停车" and calls setParkable(false).